The view binding classes are hard to read. In CreateDepositFragmentBinding, bind holds its looked-up views in locals named after their types: button, button2, textView, textInputLayout, textInputLayout2. The long constructor call at the end then can't be checked by eye against the layout ids. inflate has the same problem with parameters called layoutInflater, viewGroup and b, and a local called inflate. I'd like every local and parameter to say which view or role it stands for, so the code can be reviewed without decoding. Behaviour must stay exactly the same.

At present, bind in CreateDepositFragmentBinding walks a fixed chain of ids. It starts at R.id.action_button, then goes to batch_number, batch_number_layout, location, locationHelpLabel, location_layout, location_select and locations_loading. Each result is stored in a final local whose name only echoes its class. Two Buttons and two TextInputLayouts appear in the chain, so some names get a "2" suffix. The final constructor call passes root twice, once as the root and once as contentLayout, and then passes these generic names in order. Nothing in that call shows that button2 is the locations-loading button or that textInputLayout2 is the location_select layout. A misordering there would be easy to miss in review.

I want to rename each local after the id it comes from. That gives actionButton, batchNumberInput, batchNumberLayout, locationInput, locationHelpLabel, locationLayout, locationSelectLayout and locationsLoadingButton. Each declaration, its null check and its place in the constructor call all use the same name, so every slot reads directly against its id. The root local keeps its name, and so do the two places it is passed. I am not removing the nesting. Flattening it into early returns might look tempting, but it would risk changing which id ends up in the missing-view error. It would also risk changing when the root cast happens, and the existing comments spell out that ordering. The cast to RelativeLayout still comes after the first three children are found. That means a missing view among those three is still reported before a wrong root type. The comment about ClassCastException for a view with the wrong class also stays true, because the declared types do not change.

In inflate I rename the parameters to inflater, parent and attachToParent, and the local View to root. The local name inflate shadowing the method name is especially confusing. The call still passes false as attachToRoot to the inflater. I also update the comment that mentions viewGroup and b so it refers to the new names. Its meaning stays the same: parent may be null only when attachToParent is false, because addView is called on it otherwise. Renaming parameters does not affect Java callers, since Java binds arguments by position. Kotlin callers are no different, since Kotlin does not allow named arguments when calling Java methods.

This is not a one-file job. MfaChallengeFragmentBinding, MfaCollectFragmentBinding and EnterDataFieldsFragmentBinding have the same pattern. They need the same treatment, using names like question1Answer, question2Spinner and dataFieldEntryList. Keeping the convention consistent across the bindings matters more than any one name. Some locals, such as scrollView, already describe their view and stay as they are.

The edge cases are about order and scope, not logic. Two locals of the same type must not be swapped between declaration and the constructor argument. The new local root in inflate lives in a different method from the root in bind, so the two do not collide. In bind, the id name locationHelpLabel becomes the local name as-is. I need to make sure it does not clash with a field, since the code reads the local unqualified.

A test should inflate fragment_create_deposit and confirm that each public field of the binding holds the view with the matching id. In particular, it should check that actionButton and locationsLoadingButton are distinct, and that batchNumberLayout and locationSelectLayout are distinct. The test should also confirm that root and contentLayout are the same instance. Finally, it should check that a layout missing one of the ids still fails with that id's name in the error.